HiltBaseFragment no longer compiles against the current base classes and Hilt runtime. The base fragment now lives in a different package, the fragment view-model factory lookup takes a different form, and the precondition helper is called by an unclear short name. The fragment needs to build and behave as before: injection, the default view-model factory, and the double-attach guard.

Right now HiltBaseFragment extends BaseFragment from com.app.base.mvp. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory with only the fragment, and if that returns null it falls back to super's factory. onAttach checks through Preconditions.c that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the same activity. All three depend on APIs that have probably changed: BaseFragment now sits in app.base.ui, the Hilt runtime's getFragmentFactory takes the delegate factory as a second argument, and the readable precondition method is checkState.

I'm porting the class to the newer APIs rather than keeping a local null-check shim. With the two-argument getFragmentFactory, Hilt handles the fallback itself, so the null check goes away. The onAttach guard keeps the same condition and the same message and only calls checkState. Other Hilt generated-component classes probably need the same package and API updates, and any subclasses that import the old BaseFragment path need a look. A test should check that a second attach to a different activity throws with that message, and that view models resolve through the Hilt factory with super's factory as the default.